The settings saver still refers to the old preference store type and the old utility helper. Other parts of the app now reach saved settings through the channel repository and read device checks from the app config, so this file has to follow them. The outcome should be that each settings dialog choice is saved exactly as it is today, with no change in behaviour.

SettingSaver switches on kind. Cases 1 through 3 read fragment.prefs into a local typed as PreferenceStore, then compute a boolean or a format string such as "ts" and apply it through an editor. Case 5 picks the device type: if value is 0 it writes "amazon" when AppUtils.isAmazon() is true and "tv" otherwise, and for any other value it writes "mobile", all through setDeviceType. SettingsFragment now declares prefs as ChannelRepository and imports AppConfig instead of AppUtils. So the local types here no longer match the field, and the old imports point at types this code should stop using.

The fix is mechanical. I retype the locals to ChannelRepository, change the imports, call AppConfig.isAmazonDevice() where AppUtils.isAmazon() was, and call setPlatform where setDeviceType was. I keep the value conditions, the string literals and the editor.apply() calls exactly as they are. I still need to confirm that ChannelRepository really has setPlatform and whatever accessors the editor logic uses, and that isAmazonDevice returns the same answer isAmazon did. A test should pin down case 5: value 0 on an Amazon device stores "amazon", value 0 elsewhere stores "tv", and any nonzero value stores "mobile". It should also check that cases 2 and 3 still map their values to the same grid flag and format string.